The server dialog's edit and switch choices do nothing in the build. Choosing "edit" on a server should open that server's edit screen, and picking a server should make it the active one. In both cases the dialog's follow-up action, usually closing it, should still run. Picking the server that is already selected must not start a new switch. Without this, users cannot change or edit their configured qBittorrent servers from the dialog.

Right now SwitchActionTask handles only the kinds it is built with, such as 17 for the sort choice. Kinds 18 and 19 fall through to the default branch. Their bodies exist only in the pending SwitchActionTask.2.java, and they are written against names this build does not use: ToggleState and navigator.navigate, ServerEntry, downloadStatusFlow.selectedId, and a launch helper called through nd4.b0 with ViewModelScopes. I could try to bring those names across, but the build already has the equivalents. AppNavigator emits destinations through its events flow, the edit state is an EditServerState that carries the server, and TorrentViewModel exposes getSelectedServerIdFlow. So I move the two kinds into the built file and map them onto those types. The switch goes through BuildersKt.launch on the view model's scope with a SwitchServerTask. In the pending file I leave only a note that these kinds now live in the built file. The new server-settings dialog content is probably what creates these actions, so its wiring still needs a check.

For kind 19, the ids are compared as ints. The launch happens only when the chosen configId differs from the selected value, and the follow-up action runs in both cases. For kind 18, tryEmit can drop the event if the flow has no room, so the buffer setup of the navigator's events flow needs a look. Tests should check three things. Kind 18 emits a ServerConfigDestination with the server's config id and then invokes the action. Kind 19 with the same id launches nothing but still invokes the action. Kind 19 with a different id starts a switch to that id.